Screens that belong to one module but have a quick link into another module's screen currently show a button or tab for the method that link opens. For example, RCC2000S offers RCC1000QC and TMC1200S offers TMC1200Q, even though those entry points belong to other screens. These methods should not be offered as buttons or tabs on those screens. The screen test should cover these cases so the behaviour stays fixed.

The test for which methods a screen offers as buttons or tabs already checks that some methods are absent. It does this with a table of module, menu screen and forbidden method. Each row is loaded through Screen.menu and its Screen.methods are asserted not to contain the method. That covers RCC1000Q on RCC1000S, WFW1011R on WFW1000S and TRC1500V on TRC1500S. The doc comment describes the rule loosely as "the entry points of other modules' screens". The cases that really matter are narrower: an entry point that a quick link on the screen opens into another module's screen. RCC2000S reaching RCC1000QC and TMC1200S reaching TMC1200Q are that kind of case. They probably appear as offered methods because the form's method reads are collected without excluding targets of quick links.

I'll add both pairs to the `none` table and reword the comment so it names the quick-link case precisely. The production fix probably has to filter out methods that are reached only through a quick link to another module's screen. That needs a look in the screen-method collection code. I'll keep the existing loop instead of writing separate assertions, so every case reports its method name on failure. The positive checks on the depot event's EIC2000N and EICD011 stay as they are. They confirm the filtering doesn't hide methods that really belong to a screen.